Marshallers that write a fragment's custom-scalar id cast the field descriptor directly to ResponseField.CustomTypeField. That cast is fragile and repeated across many writers. The collection writer should obtain the custom-type field the same way the other writers are moving to. It should also delegate products to the current nested writer, so serialization stays consistent.

Today CollectionMarshaller.marshal writes the typename, casts responseFieldArr[1] to ResponseField.CustomTypeField for the id, writes the title, requires non-null products and hands them to a ProductsWriter. The unchecked cast is duplicated in many marshallers that write an id or URL. So I am routing this through the shared helper r4.q_2.custom, which the sibling writers (PairWriter2, OrderWriter5, ConfigWriter2, ImageFragmentMarshaller and others) now use, instead of keeping a per-site cast. The name q_2 is unclear, but it is the common entry point, and keeping every writer on it avoids drift.

The nested products value goes to ProductRaffleDataWriter instead of ProductsWriter. I still need to check that its marshal writes CollectionProductsFragment.Products fields in FIELDS order. The requireNonNull on products stays, so a null still throws after three fields are written. A test should pin down the field order, that id goes out via writeCustom, and the NullPointerException on null products.